While the zone edit overlay is showing, its additive fill blending leaks into later rendering, so other things draw with the wrong blend. Zone updates that arrive while the overlay rebuilds its cache can also be dropped and never drawn until another change comes in.

The fill pass sets blending with a raw `GL14.glBlendFunc(770, 1)` (SRC_ALPHA, ONE). That bypasses `RenderSystem`, so its cached blend state probably no longer matches GL. A later reset to the normal blend through `RenderSystem` then likely sees no change and skips the GL call, and the additive destination factor stays on. Going through `RenderSystem.blendFunc` keeps the cache in step with GL, so any reset really happens, and the `GL14` import can go. The test should read `GL_BLEND_DST_RGB` after the overlay's second frame and require `GL_ONE_MINUS_SRC_ALPHA`.

The cache rebuild sets `cacheDirty = false` only after it has walked `editZones`. If a zone is set while that walk runs, its dirty mark is overwritten and that zone stays missing from `renderDataCache`. Clearing the flag before `renderDataCache.clear()` means such a write marks the cache dirty again, and the next frame rebuilds it. Whether iterating `editZones` during such writes is itself sound still needs a look.